The domestic payment confirm screen binds its submit button by looking up `confirm_payment_submit_button`. That id does not belong to this screen. As a result, the button on the domestic confirm layout does not submit the payment, or the binding fails when the view is looked up. Submitting a domestic payment from the confirm step needs to work again.

In `ConfirmDomesticPaymentFragment_ViewBinding`, the other views are all looked up with ids that start with `domestic_payment_confirm_`, for example the payment method disclaimer. The submit button is the exception: it uses `R.id.confirm_payment_submit_button`. `Utils.findRequiredView` fails when the id is missing from the inflated layout. If that generic id exists somewhere else in the view tree, the click goes to the wrong view. Either way, `onCreatePaymentClicked` never gets wired to the domestic confirm button. The fix is to point the lookup at `R.id.domestic_payment_confirm_submit_button`. I still need to check that the fragment's layout declares that id. I am not renaming the layout id to match the binding, because the shared name could clash with other confirm screens. The debounced listener and the "method 'onCreatePaymentClicked'" description stay the same.

The new end-to-end test follows the domestic flow from picking the account to picking the BSB payee and reaching `EnterDomesticPaymentDetailsFragment`. I would extend it through the confirm step. It should click the submit button and assert that the summary is reached, so the wrong binding gets caught.